When the preferred-dealer lookup returns a response that does not contain the dealer, the maintenance schedule details page never finishes loading. The progress bar stays up and the dealer buttons are never marked ready, so the user is left looking at a spinner. The lookup should settle the same way whether or not a dealer comes back. Loading should end, and the buttons should be ready to show whatever state applies.

In BasePreferredDealerVisibilityManagerViewModel, populatePreferredDealer only calls setupButtons() inside the branch that handles a response carrying a dealer, next to hasPreferredDealer.set(true). A SingleDealerSearchResponse without a dealer skips that branch completely. The test I plan to write expects setupButtons() to emit true on the manager-ready observable and hide the progress bar through ProgressBarUseCase, so skipping it probably explains the stuck spinner. I could add an else branch that repeats the call, or hide the progress bar separately for the empty case. Both would duplicate the "finish loading" step. Moving the single setupButtons() call after the if block is simpler: every response then ends in exactly one call. The dealer case still calls it once, just later, so it should not emit twice. I still need to confirm that setupButtons() does not read dealer fields that are missing when no dealer came back. With hasPreferredDealer still false, the buttons should fall into their no-dealer state.

The test builds an anonymous subclass of PreferredDealerVisibilityManagerViewModel with a real TransientDataProvider and nulls for the other dependencies. Inside its initializer it subscribes to getManagerReadyObservable() and passes in an empty SingleDealerSearchResponse. It should check that the ready list is exactly [true], so there is one emission and no repeats. It should also check that ProgressBarUseCase reports isShowProgressBar() as false. Because the other dependencies are null, the test also shows that this path does not touch them.